The Samba test helper's stop() sends a signal to the smbd parent and returns at once. The children smbd forks keep running, such as the one serving a connection jcifs holds open, so the next test can find an old server still answering. stop() should return only once every process of this test server is gone, and fail loudly if one lingers. Tests also need a way to freeze the server once some condition in the app is reached, then let it resume. That way a transfer in progress cannot finish before the test takes its next step.

Today stop() reads pid/smbd.pid, runs kill on that one pid, deletes the file and clears the easysmb.samba property. Only the parent gets the signal, and nothing waits for it to exit. The children smbd forks per connection are never named. jcifs keeps connections open, so such a child can outlive the test and keep serving the share while the next test sets up its own folders and server. The pid file cannot help with this, because it only records the parent.

I want a reliable list of every process that belongs to this server. Scanning /proc and reading each cmdline for the "-s" argument works: I compare its canonical path with the canonical path of DIR/smb.conf. That matches the parent and all its children and nothing else, not even another smbd on the machine. A process that vanishes mid-scan, or an entry that is not a process, throws IOException on the read, and I just skip it. Sending signals goes through sh -c "kill -SIG pids 2>/dev/null; true", so a pid that exits between the listing and the kill does not make the run fail. stop() sends TERM and then polls up to 200 times, 50 ms apart, until the list is empty. If anything is still alive it throws IllegalStateException naming the pids, rather than leaving a stale server behind quietly. Only after that does it delete the pid file and clear the property.

The same signal path gives me the hold. holdWhen(condition) idles the Robolectric main looper, sleeping 1 ms between checks, for up to 20000 rounds until the condition holds. Then it sends STOP to every server process. release() sends CONT. Stopping the processes, rather than adding hooks in the services, leaves app code untouched and stalls the real network transfer exactly where it is. One caveat: if the condition never becomes true, holdWhen still stops the server after its loop runs out. The test's own assertions then have to catch that.

Tests should show that after stop() no process launched with this config survives, even with a jcifs connection left open. They should also show that a transfer held with holdWhen makes no progress until release(). Tests that call stop() probably all benefit at once, but any test relying on the old fast return may now see the wait, or an exception if smbd will not die.